On the main screen, the banner carousel stays empty even when banner images are available. The pager adapter is created, but it is never given the banner paths, so nothing is shown or rotated. The banners should appear in the carousel. Tapping them should open no link.

In initViewPager I build a MainImageAdapter and read the banner paths with getBanners(). I then attach the adapter to the ViewPager, but the list of paths is never passed to it, so the adapter has nothing to page. The adapter pages ClickUrl entries, not plain strings. So I wrap each path in a ClickUrl with that path as its url and an empty click url, since these banners open no link of their own. I hand the list to the adapter with change() before setAdapter. I still need to check how the adapter treats an empty click url on tap, probably as "do nothing".

If getBanners returns an empty list, the adapter gets an empty list. The existing comment says auto-rotation only runs with two or more images, so that case should stay quiet. A Robolectric launch test should open the main screen and check that the pager's adapter count equals the number of banners.